The generated view binders call the Finder through the unclear one-letter methods `b` and `a`. That makes the binding steps hard to read and at odds with the descriptive names used elsewhere. The lookups should use the Finder's descriptive method names, with binding behaviour unchanged.

In this binder, `bind` fetches each field's view with `finder.b(source, id, description)` and then passes it to `finder.a(view, id, description)`. It does this for `xlist_view` (2131298461) and `tl` (2131297742), then casts the view to `XListView` or `TitleLayout`. The single letters say nothing about what each step does. Sibling binders are being moved to `findRequiredView` and `castView`, and some of them also rename `bind` and `unbind` themselves. This file already has `bind`, so only the two Finder calls per field need new names.

I will keep the same arguments, ids, description strings and order, and keep the explicit casts, which still throw ClassCastException on a type mismatch. The Finder class itself probably still needs a look to confirm it exposes `findRequiredView` and `castView` with matching signatures. Every other caller of `a`/`b` also has to move over in the same pass. A test should bind a layout containing both ids and assert that both fields are populated. It should also check that a missing id still fails the same way as before.